The department consultation screen, where a patient picks a hospital department and goes on to a quick doctor consultation, is still written against the old base-activity and resource conventions. The rest of the registration screens are moving to the project's generated R resources, the renamed lifecycle and response hooks on ActionBarBaseActivity, the new location of DeptsMinorRes, and the app-instance lookup for activity classes. This screen needs to follow them too, so it keeps compiling and behaves as before. Loading the department list, selecting a group, and jumping to a sub-department's quick consultation should all work unchanged.

Today HospitalDeptsConsultActivity overrides loadData, which calls deptPresenter.request(). It builds its layout with setContentViewWithBar(LayoutIds.hos_activity_depts, true), reads its two lists through IdRes.group_lv and IdRes.items_lv, and handles results in onResponse. It calls showContent on type 300 and showErrorView otherwise, then hands off to super.onResponse. On a right-hand item click it resolves the target activity through userManager.getClassByName. The sibling activities, HospitalDeptsActivity and the register dept/doc screens, are being moved onto a new set of names. If this class stays behind, its overrides won't match the base class and its app.res7 imports probably won't resolve.

The cause is a shared rename, not a behaviour bug, so I'm mirroring exactly what the siblings do. loadData becomes doRequest, and the presenter call becomes execute(). The setup is now setContentView(R.layout.hos_activity_depts, true). Ids come from com.lorleren.pat.R. onResponse becomes handleServerError, showContent becomes hideLoading, and showErrorView becomes loadingFailed. The class lookup becomes appInstance.getActivityClass. DeptsMinorRes now comes from dranodor.net.res.department, while DeptRes stays in mhos.net.res.registered. I could keep thin aliases in the base class so this file didn't need touching, but the other screens clearly commit to the new names. Two naming schemes would just leave this one screen diverging.

One thing needs care. The response handler keeps its signature (int type, Object data, String info, String extra) and still ends by delegating to super, now super.handleServerError. Despite the name, it remains the path for successful data, type 300. I'm keeping that switch intact so case 300 still fills both adapters and selects position 0, and every other type still shows the failure state. The onItemClick comparisons against parent.getId() have to use R.id values for the same two list views, or clicks silently stop routing. Since R ids may not be compile-time constants in a library module, I'm keeping them in the if/else chain rather than a switch.

The intent extras stay the same: "2", the hospital id from arg0, deptsMinorRes.deptName, and deptsMinorRes.id. That way the quick consultation screen receives identical arguments. I should confirm that the relocated DeptsMinorRes still exposes deptName and id as fields. I should also confirm that HospitalDeptRequest has execute() and setDeptAndDocFlags(), and that "MDocConsultQuickActivity" is still registered under that name for getActivityClass.

A test should open the screen and check that a type-300 response fills the left list, selects the first group, and shows its items in the right list with loading hidden. A non-300 type should land in the failed state. Tapping a left entry should swap the right list. Tapping a right entry should start the consultation activity with the four expected extras.